When the system re-creates the screen while the web page dialog is open, for example after a rotation or after the process is killed in the background, the app fails instead of bringing the page back. The dialog should survive re-creation and come back showing the same address, title, subtitle and cache behaviour the user had. The embedded browser should also stop loading plain-http resources inside pages, so that a page fetched one way never pulls parts of itself in another way.

Today WebViewFragment is built only through its two-argument constructor, which takes the activity and the url, and it keeps the activity in a final field. The FragmentManager re-instantiates fragments through a public no-argument constructor, and there is none, so restoring the dialog fails. Even if construction worked, url, title, subtitle and cacheMode live only in fields set by the caller, so a re-created instance would have nothing to load.

I add a public no-argument constructor that delegates to the existing one with null for both arguments, so there is one construction path. I make activity non-final. In onCreate, when savedInstanceState is non-null, I take the activity from getActivity(), which is attached by then, and read url, title, subtitle and cacheMode back. The matching onSaveInstanceState writes those four values. I use a Bundle rather than fragment arguments because the callers set these fields directly after construction, and changing every call site to use arguments is a larger change than this needs. Title and subtitle go through putCharSequence so their CharSequence type is kept. cacheMode is always written, so getInt's default never applies. The fresh, non-restored path is left alone and still relies on the caller. Anything the caller hands over besides these four fields still needs a look, because it would be lost on re-creation.

Separately, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that pull http subresources into an https page lose those resources, so the pages we open probably need a quick check. A test should open the dialog, force an activity re-creation, and confirm the fragment comes back with the same url, title, subtitle and cacheMode, and that its activity is the new one.